The client class that sends requests to the system info service is hard to read and search. Several resource-name constants are misspelled ("DISLAY", "RESOUECE", "REPOIRT"). The touch-key event calls pass bare numbers with only trailing comments to say what they mean. Local variables carry awkward names such as `type2`, and the job stop/resume query building has redundant comparisons and conversions. The event receiver has matching problems: a misspelled handler name and parameters named exactly like their classes. Please clean all of this up without changing a single request path, parameter value or logged output.

This class declares its resource paths as package-private `final static String` constants. Four of them have misspelled names: `RESOURCE_DISLAY_APP`, `RESOURCE_DISLAY_APP_RESPONSE`, `RESOUECE_PREFS_IMPORT_REQ_RES` and `RESOURCE_SMC_CH_REPOIRT_ANS`. The string values themselves are correct. Only the identifiers are wrong, which is why a search for "DISPLAY_APP" or "REPORT" misses them. I will fix the names and leave the values untouched, so the URLs sent stay the same. The constants have package visibility, so I still need to search the package for other users of the old names and update them together.

The touch-key methods `requestLoginCancel`, `requestLogoutCancel`, `requestLoginNotExe`, `requestLogoutConfirml` and `requestInputPinCancel` send `key_event` as the literals 2, 4, 1, 5 and 6. The meaning of each number lives only in a comment. `AuthInfo` in the resources package is the natural home for named values for these events. I want to refer to them as `SET_TOUCHKEY_EVENT_LOGIN_CANCEL`, `..._LOGOUT_CANCEL`, `..._LOGIN_NOTEXE`, `..._LOGOUT_CONFIRM` and `..._INPUT_PIN_CANCEL`. Before I switch, I have to confirm that `AuthInfo` really defines those constants with exactly 2, 4, 1, 5 and 6. A wrong value there would silently send the wrong event to the device, and nothing would fail to compile. I am leaving the method name `requestLogoutConfirml` as it is, because callers outside this class probably use it.

Several deserialisation helpers name their Gson `Type` `type2`. In the display-app method that was forced by the `int type` parameter, and the other methods copied the pattern. `mapType` reads better and describes what the value is. A blanket rename to `type` would clash with that parameter, so I will use `mapType` everywhere for consistency. This applies to the display-app methods and the four buzzer setters.

In the two job stop/resume builders, the `kind` value is chosen with `(flagStop == true) ? String.valueOf(kindStop) : String.valueOf(kindResume)`. The `reason` value also goes through `String.valueOf` on a variable that is already a String ("1" for order change, "0" for delete). String concatenation already converts the chosen kind value, so `flagStop ? kindStop : kindResume` produces the same text. This holds whether the kind values are strings or numbers, but I should check their declared types. The query text, including `total_num`, must come out exactly as before.

The event receiver gets the same treatment. I will correct `notifyCheetahUpadateReq` to `notifyCheetahUpdateReq` at its declaration and its call site. `notifyAllJobStopStatus` and `notifyApliChangeStatus` take parameters named exactly like their classes, which only works because `getResourceName()` is static. I will lowercase those parameters and drop the comments that explained the trick. The chunked logging loop keeps a `startIdx` that is always 0 and an `endIdx` that never changes. Using `JSON_SYNTAX_EXCEPTION_MAX_LENGTH` directly gives the same loop and the same chunking, and the remainder is still logged afterwards.

No behaviour should change, so tests should lock in the outputs.
- For each touch-key request, capture the parameters sent and assert that `key_event` is 2, 4, 1, 5 or 6 as appropriate.
- Assert the resource strings for display-app, display-app response, prefs import and SMC channel report are unchanged.
- For the job stop/resume builders, assert the exact query for both `flagStop` values, with reason "1" and "0" respectively.
- On the receiver side, check that a payload longer than the chunk width is split the same way.
- Check that a cheetah update notification still reaches its listener.